The edit history's "show more" button on sensitive or spoiler-marked revisions uses its own inline listener. Meanwhile the shared ClickActions listener bundles many unrelated screens' actions and imports. The button should go through that shared listener, with unrelated actions kept elsewhere and every screen's behaviour unchanged.

Today, when a revision has spoilerText or isSensitive(), DiscoveryActivity adds a MaterialButton. Its lambda removes the button from the layout and calls addRevisionViews(this, revision, layout). ClickActions already has a kind 3 for this action, described as the button hiding itself and the version's content being added. So I'll pass button, this, revision and layout with (byte) 3 instead of keeping a second copy. I still need to confirm that kind 3 really removes the button from the layout rather than only hiding it, and that it calls addRevisionViews with the same arguments. If it doesn't, tapping could leave an empty gap or add the content twice.

ClickActions also switches over the email dialog, the chip group, track selection and more, and it pulls in many imports. I'm moving every kind except 3 into a separate listener, so ClickActions keeps only what this screen needs. Every caller that uses another kind must switch to the moved listener, for example TrackSelectionAdapter with kind 5. Any remaining callers still need a look.

A test should tap "show more" on a sensitive revision and check that the button is gone and the revision content appears exactly once. It should also confirm that track selection and email validation behave as before.